RegistrationTest and MainScreenTest each hold their own copy of the reflection code that clears the AppSettings singleton before a test. The settings object outlives the test's app in this sandbox. The reset should live in one place so the two tests can't drift apart.

Today the @Before method requiredFields in RegistrationTest looks up the private static field "instance" on AppSettings by reflection. It makes the field accessible and sets it to null, then loads settings from MainApp.getInstance() and marks fields like name as required. MainScreenTest's freshSettingsAndContent runs the same three reflective steps. That duplication is the whole problem. If the field name changes or the reset needs another step, one copy will probably be missed, and that test will quietly run against stale settings.

I'll move the reset into a package-private static helper on MainScreenTest, since that is where the shared drawer helper already lives, and call it from both setups. That also lets RegistrationTest drop its java.lang.reflect.Field import. A shared base class is an option, but it would change the test hierarchy for a three-line reset. Behaviour should stay the same. Each @Before still clears the singleton before getInstance() rebuilds it, so RegistrationTest's required-field flags still land on a fresh ContentSettings.